The bubble hit areas in the VFamily2 world are repositioned through a call named `l`, which says nothing about what it does. The lambdas that keep each bubble's circle on the bubble should read plainly as setting the circle's position, like the other scene worlds. Readers should not have to guess what `l` means.

When a left or right bubble is created, a Circle of BUBBLE_RADIUS is built at the bubble's starting x and y. The area provider lambda then calls `leftBubbleRectangle.l(leftBubble.getPosition())`, or the right-side equivalent, before returning the circle. So every query moves the same circle onto the bubble's current position. The comment next to it says the starting position has no effect. The name `l` is unclear, so a reader has to trust that comment. I am replacing it with `setPosition`, which takes the same Vector2 argument, so behaviour should not change.

The same opaque calls show up across many other worlds, for example HFamily2, OScene9a and DScene9c. There, `l` becomes `setPosition` and `C` becomes `dst`, so those files need the same treatment. I should check that `setPosition(Vector2)` on Circle really sets the centre and does nothing else. A useful test moves a bubble and checks that its area circle's centre follows it while the radius stays BUBBLE_RADIUS.